The Robolectric test base cannot support end-to-end login and account tests. When a screen opens the next activity only after an asynchronous server reply, the test fails at once with "no activity started". Tests also have no way to read the text of a toast, so they cannot check error messages such as a wrong password or a wrong verification code.

Right now `next` reads `shadowOf(from).nextStartedActivity` straight away and fails if it is null. That only works when the activity is started synchronously inside the tap. In the login and account flows, the next screen (for example `VerifyCodeActivity` after a code request) is started from a network callback, so at that moment nothing has been started yet. I'll reuse the existing `waitFor` helper and poll `peekNextStartedActivity()`, which does not consume the intent. The wait message names the expected type. Once an intent is there, I take it with `nextStartedActivity`. The existing check on the class name still catches the wrong screen being opened.

For toasts, `ShadowToast.getTextOfLatestToast()` is probably empty for utilcode's toasts, because they are built around a custom view rather than `setText`. So `lastToast()` first uses the shadow text if it is non-empty. Otherwise it walks the toast's view and returns the first non-blank `TextView` text. If no toast exists, it returns null. Tests should pin down that a wrong password gives "账号或密码错误" and a wrong code gives "验证码错误".